The themed menu delegate no longer builds against the shared painting and component helpers, which have been renamed and simplified. Its table of UI-default lookup keys is also empty, so lookups made through it find nothing. Top-level menus in the menu bar give no feedback when the pointer hovers over them. They only get a rounded highlight once armed or selected, and that highlight uses the menu's own background rather than the colour the painter is given. The delegate needs to compile again, resolve its keys, and show a hover highlight in the requested colour.

Today `ThemedMenuUI` relies on helper methods that have gone away or changed shape. It calls `GraphicsUtil.enableAntialiasing`/`restoreAntialiasing` around the top-level background. It calls `ComponentUtils.isRightToLeft` in `paintText` and in the icon's `paintIcon`, and `ColorPalette.getTextShadowColor` for the text shadow. It also passes `textRect` as a final argument to `GraphicsUtil.paintSelectionBorder`. The accelerator menu item delegate is being moved to a `paintSelectionBorder` that takes no text rectangle, so I am bringing this delegate in line. Otherwise the two delegates would call different signatures of the same helper.

The hint handling moves to `saveRenderingHints`/`restoreRenderingHints`, keeping the same pairing: save before painting, restore after resetting the colour. One thing still needs a look. The old helper's name says it turned antialiasing on. If `saveRenderingHints` only records state, the rounded fill from `createRoundedShape` may lose its smoothing. In that case I would set the hint explicitly after saving.

The direction checks become `!ComponentUtils.isLeftToRight(...)`. This is only equivalent if the two helpers agree for every orientation. A component whose orientation is unknown is the case to check, because there "not left-to-right" and "right-to-left" could differ. The shadow colour comes from `ColorPalette.getShadow()`. I should confirm it is the same colour as before, so the one-pixel-down shadow under menu text does not visibly change.

The behaviour change is in `paintBackground` for top-level menus. Right now the rounded shape is filled only when `model.isArmed()` or when the item is a selected `JMenu`, and it is filled with `menuItem.getBackground()`. That ignores the `bg` argument the caller chose and gives no hover cue. I will add `model.isRollover()` to the condition and fill with `bg`. I am keeping the existing shape geometry, the parent fill, and the save/restore of the colour, rather than routing top-level menus through `super.paintBackground`. The basic painter would draw a plain rectangle over the whole item and lose the rounded style. Non-top-level menus still go to `super.paintBackground` unchanged.

The static `lookupKeys` block XOR-decodes a table that is currently all empty strings, so every decoded key is empty. I am filling the six entries with their encoded forms. The array stays at six entries, so any index used against `lookupKeys` stays in range. Two of the entries are the same encoded text. I need to confirm that this duplication is intended and that callers index the right slot. The rolling-key decode loop itself stays untouched.

A test should paint a top-level `JMenu` into an image in three states: idle, rollover only, and armed. It should assert that the rounded region is filled only in the last two, and that the fill colour is the `bg` passed in, not the component background. It should also check that the graphics colour and rendering hints are the same after painting as before. Another test should paint a menu in a right-to-left orientation and compare it with the left-to-right layout, to catch any direction slip. For a selected non-top-level menu, the selection border should still be drawn at the same inset rectangle. Finally, every entry of `lookupKeys` should decode to a non-empty string.